In CloudPicDownDispatcher, downloadBytes never releases the network stream or the HTTP connection. On a read failure, and probably on success too, they stay open. Repeated picture downloads can leak sockets and file handles. Each call should release its connection and input stream however it ends.

Right now downloadBytes opens an HttpURLConnection, sets GET and a 15000 ms connect timeout, and reads conn.getInputStream() into a ByteArrayOutputStream through a 2097152-byte buffer. On IOException it prints the stack trace and returns null. Both the connection and the stream are locals inside the try. So if getInputStream or a read throws, the catch cannot reach them and nothing is closed. The middle of the loop still needs a look for any explicit close on the success path, but the error path clearly leaks.

I'll move conn and inStream out of the try, start them as null, and release them in a finally block. That covers the normal return and the IOException path. It would also cover an unchecked exception, which the catch doesn't handle. Try-with-resources doesn't fit: HttpURLConnection isn't AutoCloseable, and disconnect still has to be called. Each cleanup step checks for null, since the URL or openConnection can fail before either is set. A close failure gets printed and swallowed so it doesn't change the returned result. A test should check that a failing read still returns null and that the stream and connection are released on both paths.